When a product's struck-through price text does not appear in the built description, the product list's strike-price formatting calls setSpan with a negative start and can crash the item's rendering. If there is no match, the description should simply show without any strikethrough.

In buildStrikePrice I look up product.priceDeleteLineText in the builder with indexOf and put a StrikethroughSpan from that index to index plus the text's length. When the text does not occur in the description, indexOf gives -1. The start then goes negative and the end comes out one less than the length. Passing that to setSpan is invalid, and setSpan probably throws, so a single product whose priceDeleteLineText is not in the text can break the row. The doc comment even names this case without handling it.

The simplest fix is to set the span only when startIndex is at least 0, and to return the builder unchanged otherwise. I'll update the comment to say no span is added. I am not clamping to 0, because that would strike the wrong characters. An empty priceDeleteLineText still matches at 0 and gives an empty span, as the existing comment says. A test should cover a missing match, expecting no StrikethroughSpan and no exception, and a present match, where the span covers exactly that first occurrence.